The shared backup settings in FirebaseServices have misleading names. The flag that controls whether the online backup section appears is called "ready", and the number of backups offered for restore is called "retryLimit", though nothing here retries. Readers, including the restore screen's own documentation, are led to misread what these values control. Rename them to say what they mean, with no change in behaviour.

FirebaseServices holds two static fields that RemoteConfigHandler fills from remote config. The boolean "ready" receives the handler's onlineBackupActive value. The int "retryLimit" defaults to 3 and is set from "number_of_backups_to_return", falling back to 1 if reading or casting fails. In BackupRestoreActivity, "ready" decides whether loOnline is VISIBLE or GONE. "retryLimit" caps how many of the newest backup timestamps go into the restore list. Neither name fits. "ready" sounds like the class finished initialising, which matters because auth and firestore stay null until an instance exists. "retryLimit" sounds like a network retry count.

I'm renaming the fields to onlineBackupActive and backupListLimit. The first matches the local variable it already takes its value from, and the second says it limits the backup list. I'm not adding getters or a new config object, since a rename keeps this a pure refactor. I'll update the writes in RemoteConfigHandler, the two uses in BackupRestoreActivity, and the restoreOnline javadoc that names the limit. Other files that read these fields probably exist, so I'll search the project for both old names. The default of 3 and the fallback of 1 stay as they are. A test should check that the online layout's visibility follows the flag and that the restore list stops at the limit.